ConfigLoader still works with file handles through unclear single-letter types and methods, such as c.c.a.r.a_2 and its d() and o() calls. Meanwhile BundleManager.getBundleFile is moving to libGDX FileHandle. ConfigLoader should use the named FileHandle API so it keeps compiling and stays readable alongside the rest of the codebase.

ConfigLoader has two places that take the result of BundleManager.getBundleFile. One strips a leading slash from contentPath and then checks d() to decide whether the content exists. The other calls prepareBundle, logs "Loading...", and reads the file through o() as an InputStream, which it then consumes chunk by chunk. BundleManager.getBundleFile now returns a libGDX FileHandle built from Gdx.files.internal or Gdx.files.local, so these variable types have to change along with it. The file also needs to import com.badlogic.gdx.files.FileHandle.

I map d() to exists() and o() to read(). That follows getBundleFile itself, which replaces file.d() with file.exists(). I leave the logic alone: the slash stripping, the prepareBundle early return and the chunk loop stay as they are. The remaining work is getting the project to compile cleanly. A test should check that the existence check is true for a bundled path and false for a missing one, and that a loaded file's text comes through unchanged.